The J46 add-speaker test does two jobs. It checks that the Wi-Fi password is remembered for each SSID, and it also runs a whole smart-link attempt until the failure page appears. The second part waits in real time, changes a shared global timeout, and repeats what SmartLinkSetupTest already covers by following the link to its end. This makes the test slow and fragile, and when it fails it is unclear which behaviour broke. The test should cover only password persistence per SSID, and its name and description should say exactly that.

Right now `passwordIsKeptPerSsidAndUnansweredLinkEndsOnFailurePage` starts the main screen and fakes a Wi-Fi connection. It then checks that a second `LinkDeviceAddActivity` fills `edit_router_pwd` with "secret12". After that it saves `LinkTimeouts.scanTimeout`, sets it to 1000, and taps `next`. It expects `LinkConfigFragment`, taps `vtxt_connect`, and then loops up to 80 times, each time calling `Thread.sleep(100)` and idling the main looper, until `NewFailedFragment` is showing. A `finally` block restores the timeout. That tail is a real-time polling loop inside a Robolectric test, and it writes to static state that other tests may read. The smart-link path belongs to SmartLinkSetupTest, which the new class comment names as the place that follows the link to its end. I should check that it really asserts the unanswered link lands on `NewFailedFragment` before I drop that check here.

I am choosing to remove the tail outright rather than shorten the timeout or swap the sleep for looper advancing. Keeping it would still mean two tests owning the same behaviour, and the timeout field would still be shared global state. With it gone, the imports of `LinkConfigFragment` and `NewFailedFragment` are no longer needed. I rename the method to `passwordIsKeptPerSsid` and change the Javadoc so it describes only the SSID-keyed password and points to SmartLinkSetupTest. The `shown` helper stays declared below the test. It is probably unused now, so it needs a look, along with whether `ShadowLooper` and `Fragment` are still referenced anywhere else in the file.

What the test should pin down is narrow. A password typed for one SSID shows up again when a new activity opens on that same SSID. No timing or global settings should be involved.